The app has several copies of the same small helpers for reading string resources and checking whether the user is logged in. They sit in different packages, such as app.res, app.util, app.common, auth and app.user, so each screen imports whichever one it happened to pick up. The member card adapter uses one pair and the creator fragment, country picker and account-screen handlers use others. I want every caller to go through one shared set of these helpers in the app's utils package, with behaviour unchanged. One source of truth for login state and resource lookup is easier to maintain, and the old duplicates can then be deleted.

In MemberCardAdapter the binding code does two things with these helpers. It calls LoginChecker.isLoggedIn(context) to decide whether to fade in the avatar and look up the cached VIP entry. It then fills expTag and expTime through ResourceUtils.getString, once per branch: validity_to, remaining_day_of with append_day formatted by remainingDay, expired_day_of, and, when the user is not a VIP, validity and one_year_has_day. Those helpers come from app.res and app.util here. Other screens import equivalents from app.util, app.common, auth and app.user, and navigate through a separate ActivityNavigator. The logic is fine. The problem is that the helpers are spread across packages.

I am moving this file onto the shared helpers in com.renlefen.create.utils: a Context extension for the login check and a top-level string lookup. The extension reads naturally at the call site as context.isLogin(). The string lookup takes no context, which matches how ResourceUtils.getString is called today, so the call sites change only in name. I am deliberately not routing strings through context.getString. Keeping the lookup context-free matches the other screens being migrated, and it avoids mixing two ways of resolving strings, which could differ under per-activity locale handling.

The risk is a behavioural drift hidden inside a rename. The new login check has to read the same stored state as the old one; if it did not, a logged-in user could see the default validity text. The string helper has to resolve against the same configuration, so that the append_day format string still takes the integer argument. Branch order and conditions stay as they are: active with endTime in the future, then inactive with remaining days above 0, then inactive with 0 or fewer. The same goes for the fade-out of the avatar when isVip stays false.

Other classes still import the old ResourceUtils and LoginChecker variants. Once nothing references them, they can be removed. A test should pin down each card state: logged out, active VIP, inactive with remaining days, and expired. It should check that expTag and expTime get the same strings as before, including the formatted day count, and that the avatar is shown only when logged in.